In RequestManager and VolleyRequest, the boolean passed to the object and API request methods is named reset. What the flag actually decides is whether the loading dialog appears while the request runs. Callers reading a signature like requestObject(..., tag, boolean reset, ...) or callApi(..., boolean reset, ...) cannot tell from the name what passing true does, and "reset" suggests clearing state or retrying. The parameter should have a name that says it controls the loading dialog, and the class comments that describe it should use the same name. Behaviour must stay exactly as it is.

In RequestManager, the boolean goes straight through to send without any other use. The requestObject overloads pass it along, requestApi passes it to send after building the open API url, and requestApiObject passes it to requestApi with a parsing listener. The class comment already says the object requests show the dialog when the flag is true, so "reset" is just a misleading label. The flag's meaning is decided inside send, and I still need to look at it to confirm that is all it does before I settle on the new name. In VolleyRequest, getObjectWithOptions, getObjectWithPath and callApi expose the same parameter to callers and pass it on. Several of its doc comments also refer to "reset false" or "reset as true".

I'm going with showDialog, the name the class comment uses in its own wording. I considered wrapping the flag in an enum or splitting each method into dialog and no-dialog variants. Both would change every call site and the public signatures' types. A rename keeps the types, argument order and behaviour as they are. Java callers pass positional arguments, so code that calls these methods compiles unchanged. If the parameter in send is still called reset, it probably deserves the same rename for consistency.

Besides the RequestManager method signatures, their bodies and the header comment, VolleyRequest's class comment, the comments on getObject, getObjectWithWatcherAndTag and getObjectWithTag, and the three forwarding methods all need updating. The values they pass stay the same: false in getObject, true in the tagged variants. Because the change is only a rename, the existing tests are enough. If one is added, it should confirm that showDialog true still shows the dialog and false does not, for both requestObject and requestApiObject.